The multi-account screen still calls the navigation bar and text widgets with their old parameter names and plain resolved strings. Since the shared UI kit's signatures now differ, this screen has to move to the current API, like the other login screens, so the module builds again.

MultiAccountContent currently passes navIcon and onNavClick to BelbemexNavigationBar. It gives BelbemexText a string that stringResource has already resolved, together with a textStyle argument. The UI kit now probably names these icon and onBackClick, with text typed as UiText and style for the text size. The OTP, login-phone, login-password and enter-pin screens are moving to those same names, so this screen has to follow or it will not compile. The simplest fix is to wrap the two string resources, multi_account_title and multi_account_content, in UiText and rename the arguments. Keeping stringResource would not match the text parameter type.

The padding, spacers and TextStyleSize values stay as they are, so the layout should not change. The stringResource import may now be unused and is worth a check. A screenshot or UI test should confirm that the title and content strings still render, and that tapping back still calls onBackClick.